Several files import `kotlin.Triple` under the alias `ChartData`, including places that have nothing to do with charts. Examples are the search-fields activity result (field id, field name, plant id) and the camera output data. The alias hides the real type and suggests a chart-specific class that does not exist. Code should refer to the standard `Triple` directly so readers see what they are working with.

Right now this contract imports `kotlin.Triple` as `ChartData` and declares its output type as `ChartData<String?, String?, Int>`. `parseResult` builds one with the field id and field name extras and the plant id (defaulting to -1) on `RESULT_OK`, or `(null, null, -1)` otherwise. Nothing here is chart-related, so the name misleads. The same alias appears in the camera view model's `outputData` and in the weather and soil chart-data builders. Even there it is just a renamed `Triple`. I could swap in a real `ChartData` data class for the chart cases, but that changes types across the state and UI code. Plain `Triple` is the honest, minimal fix, and it keeps named `first =` arguments working.

Because an import alias is source-only, the compiled type is unchanged. Callers of this contract, such as whoever registers it with `registerForActivityResult`, keep working as long as they don't spell out `ChartData` themselves. I still need to grep every remaining `ChartData` reference and replace it, though the build does not depend on it, since each alias is local to its own file. No behavioral test is needed beyond the project compiling. The existing contract behavior still deserves coverage: a cancelled result must yield `(null, null, -1)`, and an OK result with no plant id extra must still yield -1.